Several identifiers in the puzzle code are misspelled, which makes the code harder to read and search. In the Nomro class these are the counter field `penduingCount`, the sort helper `ArrayIncrese` and the three small-N generators `createSamll_N`, `createSamll_N2` and `createSamll_N3`. In info_frag the example builder is `CreteExample`, and in Type the list initialiser is `InitialisationOfArrayLIstRow`. Comments and log tags repeat these mistakes. Please spell all of them correctly everywhere they appear, including the log tag text. Behaviour must not change: every generated formula, count and list row should stay exactly as it is today.

At the moment Nomro keeps a counter called `penduingCount`. The constructor sets it to 1, and `Counter()` increments it. info_frag's `toGenerate` logs it under the "toGenerate" tag. Nomro also has an ascending in-place sort called `ArrayIncrese`, which runs on `small` at the end of formula generation when `isItForGame` is true. It has three generators, `createSamll_N`, `createSamll_N2` and `createSamll_N3`, which draw N from different base ranges and scale it when difficulty is at least 2. Many cases of the formula switch call these generators. None of these names does anything wrong. They are just misspelled, and that makes grepping and reading harder. The same holds for info_frag's `CreteExample` and Type's `InitialisationOfArrayLIstRow`.

The fix is a pure rename. I'll rename each declaration and every reference to the correct spelling: `pendingCount`, `ArrayIncrease`, `createSmall_N`, `createSmall_N2`, `createSmall_N3`, `CreateExample` and `InitialisationOfArrayListRow`. I considered keeping the old names as deprecated aliases that forward to the new ones. It doesn't seem worth it. These look like internal app classes, and the callers I know of are inside the project, so aliases would only keep the typos alive. I'll still do a project-wide search in case some other class calls these names and I need to update it too.

Comments need the same treatment. The field comment on `b` mentions "info_frag's CreteExample". The note in case 4 of the four-part section says redraws can leave the `createSamll_N` range. Type's comment says the list initialiser only appends. The `toGenerate` comment mentions `CreteExample`. I'll correct all of these so they match the new names and a search finds them.

One detail goes beyond identifiers. The Log.d tag string "CreteExample:" is runtime text. Changing it to "CreateExample:" changes what appears in logcat. Anyone filtering on the old tag would need to update their filter. That is the only visible effect, and it is diagnostic rather than functional, so I'm happy to include it.

Some things must not move. The arithmetic inside the generators stays untouched, for example N*difficulty*3/4 evaluated left to right. So does the sort loop and the `while (isPrime(N))` redraw in case 10. The counter's start value of 1 and its increment also stay as they are. Methods called by reflection or from XML `onClick` attributes would break silently if renamed. `toGenerate(View)` looks like an onClick handler, but I'm not renaming it. The methods I am renaming are called directly from Java, so the compiler will catch any call I miss. The field `pendingCount` is also read directly from info_frag, and that reference gets updated with it.

For verification, the project compiling is the main check, since every stale reference becomes an error. A useful test would check the rename and nothing else. Construct a Nomro and confirm `pendingCount` starts at 1 and goes to 2 after `Counter()`. Call `ArrayIncrease` on an unsorted array and confirm it comes back ascending. Call `createSmall_N` with difficulty 1 and confirm N falls in 10..39. Call `createSmall_N3` with difficulty 1 and confirm N falls in 2..12. Together these pin down that the renamed members behave exactly as the old ones did.